Screenshots from AppLauncher often catch screens before their data appears. After launching an activity, the launcher only advances the main looper's virtual clock. Answers from the test backend arrive on other threads in real time, so lists are still empty or loading when the bitmap is drawn. Captures should show the loaded content.

Right now AppLauncher builds the activity with Robolectric and calls idleFor with a two-second Duration on the main looper. Then it draws the decor view into a bitmap. idleFor only moves Robolectric's fake clock and runs the posted main-thread work that is due. No wall-clock time passes, so a response being produced on a background thread, probably by the test backend, has not arrived yet. Its callback never gets posted before the draw. The new list fragment test deals with the same issue by calling Backend.waitFor on a condition. The launcher has no single condition that fits every screen, though.

So I keep the same overall two-second budget but split it up. I repeat 20 times: idle the looper for 100 ms, then sleep the real thread for 100 ms. Work that comes back from other threads gets drained on the next pass, and a chain of request, response and follow-up request has several chances to finish. Thread.sleep can be interrupted, so the enclosing method needs to allow InterruptedException. It probably already throws Exception because of Class.forName, but I should check. As a test, I would launch a screen that loads from the backend and confirm the capture shows its content rather than an empty or loading state.